The main screen has 65 tutorial cards. Each card should open its own lesson in the webhtml viewer. Today no test checks this. A card could start the wrong activity, pass a missing or wrong page name, point at an asset that is not in the app, or share a page with another card, and nothing would catch it. I want coverage that proves every card opens a distinct, existing lesson page.

The existing MainActivityTest checks that cards have non-empty titles and that the adView exists. It does not click anything. The click wiring probably lives in MainActivity, with each card sending an Intent to webhtml and a "type" extra naming an asset file. That needs a look to confirm. I want one Robolectric test that loops over card ids 1 through 65 using the existing cardId helper. For each card it performs a click and takes the next started activity from the shadow. It asserts that the component is webhtml, then builds webhtml from that same intent. It then finds the WebView as the first child of android.R.id.content and checks that its last loaded URL is file:///android_asset/ plus the type.

Checking the URL alone is not enough, because a misspelled asset would still load a blank page. So I also open the asset through page.getAssets() and close it. Opening throws if the file is missing. Collecting the types in a HashSet and asserting a size of 65 catches two cards pointing at the same page. The unused assertSame import goes, and I add imports for ViewGroup, WebView, HashSet and Set.